The shop screen fragment is written against its MVP base class through opaque single-letter names: a base type called `b`, and members such as `O()`, `a(...)`, `r()`, `e()`, `a_()`, `d` and `g`. Nobody can tell which lifecycle or LCE hook each override is meant to be, and it does not line up with the rest of the module, which is moving to Mosby's `MvpLceFragment` and the standard Fragment lifecycle names. I want this fragment expressed in those real names, with its current behaviour kept: the same loading, error display, EventBus registration and visibility refreshes.

Right now ShopFragment extends a base called `b` and overrides members whose names say nothing. From their bodies I can mostly infer the intent. `O()` returns the presenter. `a(Activity)` casts the host to MainActivity. `a(Bundle)` registers with EventBus and `r()` unregisters. `a(LayoutInflater, ...)` inflates `fragment_shop`. `a(View, Bundle)` binds ButterKnife, and `e()` unbinds it. `a(ShopIndexData)` fills the view, `a_(boolean)` asks the presenter to load, and `e(boolean)` reacts to visibility. Field `d` is used as the presenter and `g` as the error view. `g()` supplies an Activity, `h()` supplies Resources, and `a(int)` returns a string. Reading this is guesswork, and a mismatch with the base class would fail silently.

The fix is to extend MvpLceFragment with the same type parameters: ScrollView, ShopIndexData, ShopIndexView and ShopIndexPresenterImpl. I then rename each override to what its body shows it to be. Those names are createPresenter, onAttach, onCreate, onDestroy, onCreateView, onViewCreated, setData, loadData, setUserVisibleHint and onDestroyView. The `presenter` and `errorView` fields replace `d` and `g`. getActivity(), getResources() and getString() replace the accessors. I also rename the light-error and animate-error calls to showLightError and animateErrorViewIn.

Two overrides need care. `N()` only calls super, and it sits where showContent belongs. `f(boolean hidden)` also only calls super, and its slot matches showLoading(boolean pullToRefresh), so I'll rename the parameter to match. MvpLceFragment requires getErrorMessage(Throwable, boolean), so I'll add it and return e.getMessage(). The other fragments moving to MvpLceFragment do the same.

I'm choosing renaming over wrapping. The alternative would be to keep the short names and delegate from correctly named methods. That would leave two entry points for every lifecycle step and invite double calls, for example registering twice with EventBus. Direct overrides keep a single path.

Other call sites change with this. The IntentUtils calls become startActivity and startActivityWithBundle, with the same arguments. The marquee call becomes populateNotices(). Both probably depend on those helpers being renamed elsewhere, and that still needs a look. Some things stay as they are. EventBus registration stays in onCreate and unregistration in onDestroy, and I'll update the comment that refers to the old method name. The MainActivity cast in onAttach stays. The visibility logic keeps its order. The "refresh as pull-to-refresh" check comes first, and the first-load check comes second and sets firstLoadDone. That order matters, because swapping them would start two loads on the first visibility. Both checks still require viewCreated, which is set after ButterKnife.bind, so no load touches null views. The error branch still chooses between a light error when loading more and the full error state otherwise.

For testing, I want to check the following:
- The presenter is created through createPresenter.
- The EventBus subscription exists between onCreate and onDestroy and is gone afterwards.
- On a fragment whose view is created, the first visible hint triggers exactly one loadShopIndex(false).
- Every later visible hint triggers loadShopIndex(true).
- No load happens before onViewCreated.
- setData shows the no_money text at 20sp for a zero amount and also for a missing amount.
- showError uses the light path when isLoadingMore is true, and the error view otherwise.
- getErrorMessage returns the throwable's message.